The preferences cache that stores base ROIs, per-side ROIs and side ratios does not build against the project's real dependencies. Its imports point to packages named `annotations` and `internal`, whose names are unclear, and its null checks call a method named `p` that nobody can read. The class should compile against the standard Kotlin runtime helpers and the JetBrains nullability annotations, like the neighbouring classes being fixed the same way. The null-parameter checks should read clearly. What the cache reads, writes and clears must not change.

The class is a singleton over one SharedPreferences file, opened through PREFS_NAME in private mode. It has `clear`, which wipes the whole file with one apply. It has `getRoi`, `getSideRoi` and `getSideRatio`, each of which does a contains check before reading, so a stored 0.0 stays distinct from a missing key and a miss returns null. It also has `putRoi` and `putSideRoi`; the latter writes the ROI and the optional ratio through one editor. Every public method starts by checking its reference parameters with `Intrinsics.p(value, "name")`. The parameters carry `@NotNull` and `@Nullable` annotations imported from `annotations.NotNull` and `annotations.Nullable`, and `Intrinsics` comes from `internal.Intrinsics`.

The problem is those three imports and the method name. Neither package name is a real library the project depends on, and it is unclear what `p` is meant to be beyond a null check on a named parameter. The class cannot resolve its own helpers, so it fails the build. Other classes in the project have the same pattern under different short package names, such as `pd.Intrinsics` and `df.NotNull`, and are being moved to the same real targets. So this is one instance of a wider clean-up, not a local oddity.

My fix is to import `org.jetbrains.annotations.NotNull` and `Nullable`, import `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` wherever `p` is used. One alternative is a small local class under the existing package name that provides `p`. That would keep the build green but would preserve the unreadable name and make this file differ from its siblings. Another is `Objects.requireNonNull`. That drops the Kotlin dependency, but it changes the exception message the callers would see, and it would break the consistency the other files are converging on. The Kotlin helper keeps the parameter name in the failure, which is what the string arguments are already there for.

The behaviour should otherwise stay identical. The annotations have no runtime effect on these methods. The key building stays untouched, including the side key plus RATIO_SUFFIX for ratios, and so do the contains-before-read logic and the use of apply. The order of the checks stays the same, so with several null arguments the first one named is still the one reported. I also need to look at the parts of this file I am not rewriting, such as `buildKey`, `buildSideKey` and the tail of `putSideRoi`. If any of them call other short helper names on `Intrinsics`, those must move to the real method names too, for example `areEqual` where a neighbour used `g`.

Beyond this file, the Kotlin standard library and the JetBrains annotations probably have to be on the compile classpath for this module. I still need to check the build configuration for that. I also need to check that no leftover shim packages are still referenced elsewhere once the other classes switch over.

A test should pin down the contract rather than the import. Passing a null context, profile key, bucket id or side should fail, and the failure should name that parameter. A `getRoi` on an empty file should return null, while a stored 0.0 should come back as 0.0 and not null. `putSideRoi` with a ratio should make both `getSideRoi` and `getSideRatio` return values. With a null ratio it should leave the ratio absent, unless the existing code removes a stale one. I need to confirm which of those it does before writing the assertion. Finally, `clear` should empty base ROIs, side ROIs and ratios together.